When a deep link downloads a makeup template, whether a whole look or a single feature's pattern and palette, the editor opens but does not know what was just downloaded. So it cannot open the matching panel with that item applied, and the user has to find it again by hand. The editor should receive the downloaded template, including which makeup and beauty mode it belongs to, and open straight to it. Screens opened normally, without such a template, must behave exactly as they do today.

Today `DownloadUseUtils` only marks an intent with the boolean `EXTRA_DOWNLOAD_USE`, and `isMarkedForDownloadUse` reads it back. That is enough for a download page to know the user may apply an item right away. It says nothing about which item, though. A deep link that finishes a download therefore has no way to tell the editor what to open.

The editor needs several values that belong together: a guid for the pattern (or for the look), a palette guid, the `MakeupMode`, and the `BeautyMode`. Separate string extras for each would spread the parsing over every reader and allow half-filled states. I prefer one small `Serializable` value object stored under a single extra, plus a reader that takes the `Activity`. The reader follows the same null-tolerant style as the intent helpers elsewhere. I'm assuming both mode types serialize cleanly, probably as enums, but that still needs a check. A look carries only its guid, so a shorter constructor fills the palette with an empty string. `beautyMode` stays non-final because an accessory can arrive without one, and the editor then fills it in from the downloaded template.

Which guid actually gets downloaded depends on the feature. Pattern features are fetched by their pattern guid, and the others by their palette guid. I'll keep that rule next to the data in one place, delegating the pattern check to `SkuTemplateUtils.isPatternMode`, so the deep-link side and the editor can't disagree. I need to confirm that this method exists with that meaning. The reader has to return null in every degenerate case: a null activity, an intent without the extra, or an extra of some other type. Callers can then treat null simply as "not opened to use a template", and normal launches are unaffected.

Beyond this class, the deep-link handler must put the object into the editor's intent, and the editor must read it to pick its panel. Those call sites still need wiring. Tests should pin down several things. The reader should return null for a null activity, a missing extra, and a wrong-typed extra. The object should survive a serialize and deserialize round trip with all fields intact. The short constructor should leave the palette empty. The guid builder should pick the pattern guid for pattern modes and the palette guid otherwise.